When a user taps the upgrade button on the home screen, the premium screen that opens does not simply return to home afterwards. Closing the third-style paywall, or completing a purchase on the second-style one, should just close the paywall and leave the user on the home screen they came from, without launching another screen on top. This matters because users otherwise end up with a stacked or restarted home screen after a routine dismiss or purchase. The upgrade button should also keep showing its "Upgrade to premium" label, and tests should cover this path.

Today the home screen's upgrade button starts a paywall whose style is picked from the `Premium_Screen_Type` value in the `RemoteConfigPrefs` preferences. PremiumActivityThree has a cancel button, and PremiumActivityTwo reacts to a finished purchase through the billing listeners on its `iapConnector`'s purchase handler. The existing test class checks that the upgrade card opens a premium screen and that a purchase with no store stays unpaid, but nothing checks where the user lands afterwards. My guess is that these paywalls were written with the splash-to-home flow in mind and move forward to a new screen when they close, which is wrong when home opened them.

The fix belongs in the shared dispatch runnable that these activities already post their actions through. I am adding two cases there: one that finishes PremiumActivityThree and one that finishes PremiumActivityTwo, each meant for the situation where the paywall was opened over another screen. Finishing is the right choice because the caller is already on the back stack. Starting NewHomeActivity explicitly would either duplicate it or need intent flags, and it would lose the home screen's state. I still need to confirm that the first-launch path, where no screen sits underneath, keeps its current forward navigation and does not end up on these new cases.

The new test builds home through the HomeRoute helpers. It checks that the upgrade view has a nonzero height and that its visible text is exactly "Upgrade to premium". It then sets the screen type to "3", clicks upgrade, opens the started PremiumActivityThree, taps cancel, idles, and asserts that the activity is finishing and that no further activity was started. Next it sets the type to "2", opens PremiumActivityTwo, and has every registered billing listener report a purchase, as the store would. It idles again and asserts the same two outcomes. Asserting that no next activity was started is what rules out a relaunched home screen.

One edge case is state that leaks between tests. Because `ActivityNav.cachedPremium` is static, a purchase in one test could make later tests, or the second half of this one, treat the user as premium. So the teardown resets it to null along with stopping Koin. Both paywalls are opened from the same home instance, so the intent queue must be fully drained after each step. The null assertions after each close also confirm this.